The layout ID holder is being renamed from LayoutIds to ResourceLayouts, so every view binding that inflates through LayoutIds no longer compiles. The hotel room introduce dialog binding, like the other bindings, needs to inflate its layout through the renamed class so the build works again.

Right now ClHotelRoomIntroduceDialogBinding imports app.res.LayoutIds. Its inflate method passes LayoutIds.cl_hotel_room_introduce_dialog to the inflater with attach set to false, then calls parent.addView(root) when attachToParent is true. The only reason to touch this file is the rename of the holder class. The layout is the same and the inflate logic is the same, so I change just the import and the one reference. I leave the inflate-detached-then-add pattern and its comment alone, and ViewIds lookups stay as they are.

The other bindings get the same change: the notice, login agreement, login terms, select-pic, big-picture and personal info bindings, among others. Any other code that still refers to LayoutIds probably needs a look too. No test targets this directly. A compile of all the binding classes, plus a check that this dialog still inflates and binds its views, would show the rename is complete.